Location messages parsed in ChatMessage4 lose their coordinates. Longitude and latitude come in as decimal degrees, but the parsed values drop everything after the decimal point, so locations shown in chat are wrong. Parsing should keep the full fractional coordinates.

Right now the parser reads "longitude" and "latitude" from the JSON object with optLong. That turns a value like 116.39 into 116, which can put a location off by tens of kilometres. The fix is to read both keys with optDouble and a fallback of 0, so a missing key still gives 0, as optLong did. The other fields next to them, such as duration through optInt, _seq through optString and sysdateline through optLong, are left as they are, because those really are integers or strings.

This only works if setLongitude and setLatitude take a double. Probably they currently take a long, so I need to look at the model class, and at any getters and callers that store or compare these values as long. A test should parse a message with fractional coordinates and check the exact double values. It should also parse a message with the keys missing and check that both come out as 0.